The signed-agreements screen binding is out of step with the view model that actually backs the screen. It still expects the older list-state type, reads its property table from the old static name, and calls a pre-contractual accessor that the current SignedAgreementsListObservable does not expose. As a result, the screen cannot be bound to the real observable. The binding should accept and read SignedAgreementsListObservable so that the three acceptance flags, the clearance-bank visibility and the row callbacks reach the screen. The button should still enable only when all three documents are accepted.

The fragment binding types its view model as SignedAgreementsListState everywhere. That covers the locals in the click dispatcher, the local in the executeBindings pass, and the cast in A, which registers the observable under id 2. For each dirty-flag group it reads a KProperty from SignedAgreementsListState.delegatedProperties and then calls a getter: getBuxTermsAccepted, getClearanceBankAccepted, getClearanceBankVisible and getPreContractualAccepted. The base binding declares its public viewModel field with the same old type, so anything that hands the binding a SignedAgreementsListObservable either fails to compile or fails in the cast inside A.

The observable that now drives the screen is SignedAgreementsListObservable. Its delegate table is called properties. Index 0 is buxTermsAccepted, 1 is clearanceBankAccepted, 2 is preContractualInformationAccepted and 3 is clearanceBankVisible. Those are the indices the binding already uses for those reads, so the index choices carry over unchanged. The pre-contractual getter there is named getPreContractualInformationAccepted, not getPreContractualAccepted. The observable's holder fields are also becoming private, so the binding has to go through the getters. It already does, apart from the renamed one.

I could keep a thin state type that forwards to the observable. That would leave two types describing one screen, plus a cast that can still go wrong. It is simpler to point the binding, and the base binding's viewModel field, straight at SignedAgreementsListObservable. The binding will then read properties[0..3] and call getPreContractualInformationAccepted in both places that need it: the allAccepted conjunction and the pre-contractual row's checked state. The dirty masks, the registration id in A and the click dispatch by id stay as they are. Only the declared types change.

The click handler dereferences buxTermsCallback, clearanceBankCallback, clearanceBankVisibleCallback and preContractualCallback on the view model. The first three are public on the observable. I still need to confirm that preContractualCallback exists there under that name. The null view model path must keep behaving as before. Every flag reads false, the rows show the read-and-accept label, allAccepted is false so the button is disabled, and the invisibility values come out true. The short-circuit in allAccepted should still stop at the first false getter. The observable's descriptor for buxTermsAccepted currently carries a getter signature that does not match its real getter, so that table entry needs correcting alongside this work.

Nearby agreements code has similar drift. The KYC agreements binding derives its enabled state and loading state from isPosting and isLoading. These should instead come from areAllAgreementsChecked and isPostingAgreements on AgreementsWidgetBindings. That class also needs a typed adapter accessor so the adapter read goes through the delegate. The reader observable's holders become private like the list observable's. None of this touches the fragment binding's logic, but it should land together so all agreement screens use the same accessor style.

A test should bind a SignedAgreementsListObservable and flip each acceptance flag separately. The action button should enable only when buxTerms, clearanceBank and preContractualInformation are all true. Setting clearanceBankVisible false should make the clearance row invisible. Each click id should invoke only its matching callback. Binding with a null view model should leave the button disabled without throwing.